The dashboard test that taps every tile checks the right screen opens, but its food-versus-parcel check is hard to follow and weak at diagnosis. It saves each tile's flags into a separate grid and only checks them at the end, by row and column number. A reader has to match numbers back to tiles, and a failure names an index rather than the tile that went wrong. I want each tile's food-or-parcel expectation written next to that tile and checked while its screen is open. The map tile has no such choice. Any unused imports left in the test should go.

Right now the test has a table of tile ids and expected fragment classes. For each tile it taps the tile, asserts the fragment in R.id.container, and copies three ApplicationContext fields (isFoodOnGoingOrder, isFoodNotification, isFoodOrderHistory) into a row of a boolean grid. Then it presses back and checks that FragmentDashboard is showing again. Only after the loop does it assert six individual cells such as flags[0][0] and flags[3][1]. The snapshot is already taken right after the tap, so the timing is fine. The trouble is that the expectations sit far from the tiles they describe, and they are addressed by bare indices. If the grid and the tile table ever get out of step, the test still compiles and just asserts the wrong thing.

I'll give each row of the tile table a third column: true for the food tile, false for the non-food tile, and null for iv_map, which picks neither. The grid goes away. Inside the loop, after the fragment-class assertion and before the back press, I compare that column to the one flag that belongs to the screen that opened. Which flag that is follows from the expected class: FragmentOnGoingOrders reads isFoodOnGoingOrder, FragmentNotification reads isFoodNotification, and otherwise isFoodOrderHistory. Since the null row is skipped, the map never reaches that fallback. I considered keeping all three flags per row and listing the unused ones as don't-care values, but that adds noise for no gain. The field a tile sets is fully determined by which screen it opens.

The edge case that matters is the map tile. It must stay in the loop so it still gets the class check and the back-to-dashboard check, but it must not hit the flag check. The null guard handles that. The boxed Boolean in the table compares cleanly with the primitive flag through assertEquals.

Nothing in the test uses android.view.View, so that import goes too. The test should still check, for all seven tiles, the opened screen and the return to the dashboard. For the six order tiles it should also check that the tile picks food or parcels, and it should fail at the tile that is wrong.